The main screen has several lifecycle and download problems. The call-state listener keeps running after the activity is destroyed. Karaoke dialogs that should close while the screen is stopped either stay open on return or get "closed" again on every later return. Non-integer service messages reach the ban-connect dialog and can crash it. Remote-control pack events reach the open menu dialog twice. The volume download re-fetches images that are already on the device and leaves its connection open when a file fails or an error occurs. All of these should behave correctly.

In onCreate, MainActivity builds a PhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because only a local holds it, onDestroy cannot unregister it, and the system keeps calling back into a dead activity. I will keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on it. A test can destroy the activity through its controller and check that the telephony manager's event flags are LISTEN_NONE.

The karaoke dialogs use a small state value: 1 means show on return, 2 means close on return, and onResume acts on it when no instance state was saved. The socket handlers that set state 2 are wrong for the connecting dialog and the hot dialog. They check !isAdded(), so they mark dialogs that are not on screen and skip the ones that are. The connection dialog's check, getDialog().isShowing(), is already correct. I will flip the two checks to isAdded(). onResume also never clears state 2 after it dismisses a dialog. The value stays at 2, so every later resume calls dismiss again. I will reset it to 0 right after the dismiss. A shown dialog probably clears its own state when its view is created, so I will not touch the show path, but I will note this in the comment. The connect tests should deliver a 3001 answer while the activity is stopped, then confirm the connecting dialog is gone after start and resume. A second stop and resume cycle must run without trying to close anything.

receiverFromService casts every obj to Integer whenever _banConnectDialog is showing. Any message carrying another payload would throw a ClassCastException. A guard on obj being an Integer is the smallest fix. The dialog only understands status codes, so messages without one have nothing to tell it. The comment should say that only messages with a status or code are forwarded.

In the remote-control pack branch, _currentMenuDialog.recieveFromSocket is called inside the toast block, and the same call appears again right after _currentMenu.recieveFromSocket. When the toast block runs, the dialog gets the event twice. I will remove the inner call and keep the later one after _currentMenu.recieveFromSocket, so the dialog gets the event exactly once.

The download thread creates httpDownloadUtil partway through the try block. The catch cannot reach it, and every early return on a failed downloadFile just leaves, as the comment admits, without disconnecting. I will create the utility before the try so the catch can see it. Then I will call disconnect before each failure return, in the profile, image, remaining file and version loops, and at the start of the catch. A failure still skips the remaining files and posts no completion callback, as before. The utility's constructor will now run outside the try, so anything it throws is no longer reported with what 1. Probably it does nothing that can fail, but I will check. I also need to confirm that disconnect is harmless when nothing is connected yet, since the catch can run early.

The image loop also downloads every entry, even when get_isExist() already reports VolumeData.VolFileOption._EXIST. I will skip those entries, as I believe the other loops already do. currentCount is only bumped for files actually fetched, so I need to check whether totalCount also leaves out existing images. If not, the progress would never reach the total. A test should put an existing image in the volume folder, run downVolumeFile with only that image, wait for the completion message, and confirm the file's contents are unchanged.